On the register upload-head-image screen, the bottom navigation bar and the page title are exposed by the data binding only as plain views (a generic View and a TextView). Code cannot reach the back/next controls or the title contents through the binding, the way it can on the other register screens. The binding should expose both as the shared register bottom-bar and title layouts, typed consistently with the rest of the flow.

Today FragmentRegisterUploadHeadImgBinding declares bottomLayout as android.view.View and pageTitle as android.widget.TextView. The Impl maps them as ordinary ids with no included layouts and zero local fields. So a fragment reaching for the next button or the title text has to fall back to findViewById or casts. The name, gender and check-permission screens are moving to LayoutRegisterTitleBinding through includes, and the name and gender screens already use LayoutRegisterBottomBarBinding. The upload screen should do the same, so it picks up the shared bar (which now also carries sbNext) and the shared title.

I'm retyping both fields and the constructor parameters to the included binding types rather than keeping raw views and casting in the fragment. That is what the include mechanism gives. The Impl has to change with this. sIncludes registers the two layouts at indices 1 and 2, the remaining ids shift to 3–7, and the super call passes 2 local fields. The constructor calls setContainedBinding on both. invalidateAll, hasPendingBindings and executeBindings must also forward to the children, or those would go stale. Note that pageTitle comes last in the constructor even though it sits at bindings index 2. Callers that treated pageTitle as a TextView need a look. A test should inflate the fragment and check that both fields are non-null child bindings whose roots sit in the hierarchy.